The generated binding classes, MainBinding among them, use single-letter method names such as B, E, G, I, J and K for their lifecycle work. That makes them hard to read, and they do not line up with the standard data-binding API they are meant to follow. The classes should use the usual names: executeBindings, hasPendingBindings, invalidateAll, mapBindings, requestRebind and setRootTag. They should also provide the variable and field-change hooks that a binding with no variables is expected to have. Behaviour must not change: the initial dirty state, the slot mapping and the registration order all stay as they are.

Right now MainBinding's public constructor builds its bindings array with I(root, 11, null, viewIdMap). The private constructor casts slots into the superclass arguments in parameter order, sets dirtyFlags to -1, checks slot 5's type with a cast, and clears the root tag. It then calls K(root) and after that G(). B clears the flags, E reports whether any flag is set, and G sets the flags to 1 and calls J. The comments describe these steps only by letter, so anyone reading has to know what each letter means. I am renaming all of them to the standard names. I(...) becomes mapBindings with the binding component passed first as null. K becomes setRootTag, G becomes invalidateAll, J becomes requestRebind, B becomes executeBindings, and E becomes hasPendingBindings.

I am keeping the call order exactly as it is. setRootTag must run before invalidateAll, because invalidateAll goes on to requestRebind, and that expects the root to be registered already. dirtyFlags stays nonzero until the first executeBindings, and the comments will say so with the new names. MainBinding binds no variables and observes no fields, so setVariable and onFieldChange can both just return false. The slot count of 11 and the viewIdMap entries do not change.

The same renaming has to reach the sibling bindings: Frame, Crop, ColorPicker, Input, ButtonText and any others. Some of them only take views that are already resolved. For those I am also adding a root-only constructor that maps slots the same way. The base classes and the library calls probably need their signatures checked so the overrides still compile. A test should inflate the main layout and check a few things. hasPendingBindings should be true after construction. executeBindings should clear it. invalidateAll should set it again. The bound views should be the right instances, with the image view taken from slot 6 and the progress bar from slot 10.